A JPEG that has no frame header, with no start-of-frame marker of any kind, should be refused with the usual DataException for empty input. It should not fail in some less meaningful way further on. Callers rely on a clean, predictable refusal when the data is malformed or truncated.

Right now getImageInfo asks collectSegments for every SOF marker variant, from 0xFFC0 through 0xFFCF, leaving out the non-frame codes. It throws the empty-text DataException only when the result is null. A stream that is just SOI followed by EOI probably gets back an empty list rather than null. That list then passes the guard, and later code that expects at least one frame segment breaks in an unplanned way. I still need to look at collectSegments to confirm when it returns null and when it returns an empty list.

The smallest fix is to treat an empty list the same as null in that guard, so both cases produce the same decoded EMPTY_TEXT message. I'm doing this instead of adding an index check further down because the guard already exists to state exactly this precondition. A test should feed the four bytes FF D8 FF D9 through a ByteArraySource with null params and assert that a DataException is thrown.